The generated message classes such as ResourceSplit do not build cleanly, and calling newBuilderForType(), toBuilder() or getDefaultInstanceForType() through the generic Message interface recurses forever. They should compile, and those calls should return working builders and default instances.

ResourceSplit overrides newBuilderForType(), toBuilder() and getDefaultInstanceForType() with the generic com.google.protobuf return types. Each body simply calls itself, so any caller going through the Message interface gets a StackOverflowError. In several sibling classes, such as CancelListener and GoodsAdapter, these methods also sit beside typed versions with the same parameter lists, like BuildClickListener newBuilderForType(). That is a duplicate declaration. The typed versions already satisfy the interface through covariant returns, so I delete the three generic overrides rather than trying to fix their bodies. Since they already sit right after a newBuilder(this) return, ResourceSplit probably has its own typed counterparts; I still need to check that getDefaultInstanceForType has one everywhere.

The constructor taking ListTouchListener is private. The builder probably lives as a separate top-level class and has to call it from build(), so I relax it to package-private. The same two fixes apply across every message class. A test should round-trip toBuilder().build() and call the three methods through a Message reference.